The housing-fund (公积金) report model has no fields for the body, its data, or the deposit list. Callers get nothing out of a fetched report. After a user logs in to the city's site, the report's deposit rows should come back parsed so the query screen can list them in place of the login form.

Today AccumulationFundDetailModel is an empty shell. It holds the nested BodyBean and DataBean classes only so that callers can name the deposit row type, HfundDepositDetailsBean. Gson skips every key, so any response from the gjj report endpoint parses to an object with no content. The new query activity holds a list of HfundDepositDetailsBean for its adapter. Its presenter probably needs to reach body.data.hfundDepositDetails after getAccumulationFund. So the outer beans need real members, each with @SerializedName("body"), ("data") and ("hfundDepositDetails") plus plain getters. This matches the style of AccumulationFundLoginModel, which gains reqId and loginTypes the same way.

I'll keep the rows as server text and add no setters, since nothing writes these fields. Any level can be missing, so the presenter should check for null on the body, the data and the list before it fills the adapter. A parsing test should load a sample report JSON and check that the deposit list size and one row come through, and that a response with no body gives null and does not throw.